Several things go wrong on the map screen. After a few pause/resume cycles, closing it can leave location updates running and the billing connection open. Coming back from an interstitial can leave the progress dialog stuck over the map. Once a marker is passed, its sign, distance, limit and circle stay on screen. The overspeed alarm compares the speed in the user's display unit against a km/h limit. The non-personalized ads choice is ignored. Markers that load before the map is ready never appear. Each of these should behave correctly.

These are separate faults, so I take them one at a time. First, the release of resources on close. onDestroy already removes the location callback through adLoader and adListener. The trouble is that the settings init code probably runs again on each resume and replaces that pair each time. Updates registered by an earlier pair are then never removed. I want that runnable to create the client and its callback only when adLoader is still null, so onDestroy removes the pair that was actually registered. onDestroy also never closes the billing client. I add a check: if billingClient exists and reports it is connected through b(), call a() to end the connection.

Second, the return from the interstitial. onResume already handles the pending menu, chat and medal actions, but it leaves progressDialog as it was. If the dialog is still showing, I dismiss it, clear agreementDialog, and call ensureReady(). The interstitial has been used, so a fresh one needs to load. The pending actions still run after this, so the waiting screen opens as before.

Third, the passed-marker alert. Today, when a marker's distance goes past the commentAutoHideMs threshold (the name is unclear, but it acts as the distance cutoff), its id is simply dropped from alertedIds. The icon, modeTextView, speedLabel and mapCamera circle all stay on screen. I record which marker's alert is showing in a new alertShownId. I clear the alert only when the id was really in alertedIds and it matches that field. That way, passing some other marker does not wipe a live alert. The default value of 0 cannot clear anything by mistake, because the removal must succeed first. clearAlert resets the background resource and both texts, and removes the circle. After that the same marker can alert again once it is back in range, but only when the other conditions are met. The existing test expects no replay at the same low speed, and mapCamera stays null.

Fourth, the overspeed check. The local speed seems to be in the unit the user picked, so in mph an over-limit speed can look under a km/h limit. I compare lastLocation.getSpeed() * 3.6f, which is km/h, against the limit. I leave the speed < markerSize gate as it is. In the test, 15 m/s is 54 km/h, which shows as 34 mph, and the alarm must still fire against a limit of 40.

Fifth, ad consent and map timing. adRequest is built in onCreate, before consent is known, and it carries no npa extra. I move its construction into startLoadingIfReady. There I add an AdMobAdapter extras bundle that sets "npa" to "1" only when personalizedAds is false. I also stop attaching the map fragment in onCreate. Where it attaches now still needs a look, because markers can then arrive before googleMap exists. To cover that, MapReadyCallback calls activity.reloadMarkers() once the map is ready.

Tests should cover each fix. After two resumes and a destroy, the LocationManager should have no listeners and billingClient.b() should be false. With pendingMenu set and the progress dialog showing, a resume should start Menu_Activity and dismiss the dialog. Passing a marker should leave empty speed and mode labels, a null mapCamera and no circles. With personalized ads on, the npa extra should be absent. Markers delivered before the map exists should appear once postCreate and resume bring the map up.